The accessors on DataManager and MaterialCache have been renamed so that each name says what the list holds. This copy-generation screen still calls the old names for its example texts and its duration choices, so it no longer builds against them. It should load the same two lists through the current accessors.

The screen fills two horizontal lists. The example chips come from MaterialCache's getVideoTextExamples. The duration choices come from DataManager's getTextBeans, and DurationSelectAdapter renders them. The accessor names on both singletons are changing project-wide. The year-end video script screen, for example, already reads its durations from getDurationOptions. I point this screen at getExampleTexts and getDurationOptions so it uses the same source as the other duration pickers. I am not adding a local alias or keeping the old names, because the other call sites are all moving to the new names.

I assume getDurationOptions returns the list that getTextBeans did, with the same TextBean element type, so onTextItemClick still indexes it by position. That still needs a check against DataManager. The adapter setup, layout managers and click handlers stay as they are. A quick test should confirm both RecyclerViews fill with the expected item counts, and that selecting a duration still gives the same value as before.